In the camera face-contour panel, the choice between the selected and the default SKU colours for the picker follows a general app setting, not whether colour-picker SKUs are actually being used. The picker can end up filled with the wrong colour set. It should follow the colour-picker SKU download state, so it matches what the SKU pipeline actually delivers.

Right now `onAfterSkuInit` in `CameraFaceContourPanel` checks `paletteAdapter.isSkuAdapter()`. It then decides between `resolveProductList` and `fillProductList` using `AppSettings.SKU_COLORS.isEnabled()`, and passes the result to `logSkuSets`. That flag is a standalone app setting. It says nothing about whether the colour-picker SKU downloader is in use. The downloader probably governs which SKU data is present, so the two can disagree, and then the picker resolves selected products that were never fetched, or falls back to defaults when downloaded ones exist. I'll switch the condition to `SkuDownloader.ColorPickerSkuDownloader.isActive()`. I'll swap the `AppSettings` import for `SkuDownloader`, provided nothing else in the file still uses `AppSettings`.

I'm keeping both branches and the `isSkuAdapter()` guard as they are. Only the source of truth changes. Alongside this, `CameraBasePanel` records try-it SKU set ids through `SkuSetUnit.addExcludedSkuSetIds` instead of `SkuSetTracker.record`, still only when `ExclusiveModeUnit` is inactive. A test should show that with the downloader active the resolved list is logged, and with it inactive the filled default list is logged, whatever `AppSettings.SKU_COLORS` holds.